In the landscape video bottom tips layer, when a rate-change tip comes with an ad (rateAd is present), the tip text is hidden instead of shown. This applies both to the "rate changing" tip and the "rate changed" tip. Users never see the ad-prefixed tip, so the ad content and the rate message are lost. The tip text should be visible in these cases.

Right now, when rateAd is non-null, both tip paths prepend the ad's text to describeTip. For the "changing" tip that is rateAd.rateChagingTip, and for the "changed" tip it is rateAd.rateChangedTip. Both paths then call ViewUtils.hide(tipsText). After that they build a SpannableStringBuilder that highlights the rate description, probably to set it on tipsText. Hiding the view at that point makes no sense: all that work produces text that can't be seen, and only in the ad case. The intent is clearly to show the text, so the call is inverted.

The fix is to set tipsText to View.VISIBLE in both branches. I'll call setVisibility directly. Once both call sites change, ViewUtils is no longer used in this file, so its import goes too. I still need to check whether tipsText gets made visible elsewhere for the non-ad path, and whether other code hides it later. A test should check that tipsText is visible after a rate-changing or rate-changed tip with a non-null rateAd, and that the text starts with the ad prefix.